In ExpressionReader, the cache that interns string literals is named as though it held symbols. That misleads anyone who reads the code or extends it to handle symbols. Give it a name that matches what it stores, and keep behaviour the same.

ExpressionReader keeps a Hashtable called symbolTable. The string-reading routine uses it to intern StringValue objects: it builds the literal text, looks it up, and if nothing is there it stores a new StringValue under that text. close() sets the table to null. Nothing in this class puts symbols in it, only string values keyed by their contents. The name suggests a symbol interning table, which is confusing and could cause a clash if a real symbol table is added later. Renaming the field to stringTable makes its role clear.

The field is private, so the only uses to update are the declaration, the null assignment in close(), and the get and put in the string reader. No other file can refer to it. Behaviour does not change. Identical literals read from one reader should still return the same StringValue instance, and existing tests for that interning should pass unchanged.